Interactors are untyped today, so every implementation such as the articles store must downcast the action and state it receives. Their outputs are also routed back through the component's dispatch rather than going out as one-off effects. Interactors should declare their own action and state types, and anything they emit should reach the component's effects stream.

Right now ScopedComponent.start passes ::dispatch into processState, and Component.dispatch does the same with process. That means whatever an interactor reports, for example OpenArticleEffect through onError, is fed back in as if it were a new input. ArticlesStore already treats its callback as a channel for effects and errors, so the wiring does not match what it does. I am making Interactor and ExtendedInteractor generic over action and state. Components hold them as Interactor<*, *> and cast to Interactor<ActionBase, UiState> at the call site, with UNCHECKED_CAST suppressed for the file. I prefer this to making Component generic, because ComponentViewModel keeps components of mixed types in one map.

The callback becomes Component.sendEffect, which casts its argument to EventMessage and calls tryEmit on effects. Two cases need care. A value that is not an EventMessage will throw. A tryEmit call fails when the buffer is full and no collector is ready, so the event is lost. The instance check in ComponentViewModel has to become ExtendedInteractor<*, *>, and ArticlesStore needs its overrides renamed and retyped. A test should check that start() loads articles into state and that OpenArticleAction emits OpenArticleEffect on effects.